Sending a ringtone file by email through the chooser gives read and write access to every app that could handle the share, not just the one the user picks. The picked app should get read access only, and other apps none. A test should hold this in place.

Right now AppUtils puts the file URI in ClipData and sets both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the outgoing intent. On Q and later it also asks the PackageManager for every activity that matches and calls grantUriPermission with read and write for each package. Those direct grants go to apps the user never chose, and nothing revokes them. A mail client only has to read the attachment, so write access is never needed. I'll drop the loop and the write flag and keep only the read flag. The ClipData already carries that grant to whichever app is picked, and the PackageManager import goes with the loop. The Gmail component pinning further down stays as it is.

In the activity test for the share chooser, I'll check that the inner ACTION_SEND intent, with the flags masked to read|write, equals exactly FLAG_GRANT_READ_URI_PERMISSION. That way the write flag can't come back unnoticed. The stream must still resolve through the fileprovider authority and stay readable.